The clipboard and hadith-display code in showcurghanoon carries needless clutter. It declares ClipboardManager with a fully qualified cast. getuse() builds an empty list only to overwrite it, then casts each element of an ArrayList<String> back to String. I want this tidied so the code reads plainly, with no change to what is copied to the clipboard or to how the hadith text is assembled and shown.

In setcopy, the ClipboardManager variable is assigned from getSystemService through a cast written as android.content.ClipboardManager. I'd like the cast to name the same type the variable is declared with, as the short ClipboardManager. That works whether the import in this file resolves to android.content.ClipboardManager or to android.text.ClipboardManager. I still need to check the import, though the text.ClipboardManager variant would not break the assignment, because android.content.ClipboardManager extends it. In getuse, the list is created with new ArrayList and then immediately replaced by the return of gh.gethadis(globalVariable.getid()), so the first allocation is wasted. The (String) casts are redundant because the list is already typed as String.

I'll declare the list directly from gethadis and drop the casts. The indices 0 through 4 and the concatenation order stay exactly as they are: root, then aye, then wr, then the source label with isn. The assumption noted in the existing comment also still holds. If gethadis returns fewer than five entries, get still throws IndexOutOfBoundsException. This is a readability pass, not a fix for that case. The same cleanup is happening elsewhere, such as reusing db and dropping throwaway temporaries. A quick manual check should confirm the displayed text and the copied text are unchanged.